Several comments in the repository on fetching withdrawal info, the VIP charge list and activating a VIP code say a logged-in user is required. That reads like a guard the code lacks. The comments should instead describe what happens when signed out.

fetchWithdrawalInfo, fetchVipChargeList and activateVipCode each read the token through AccountManager.getInstance().getUser().getToken() and pass it on to localSource or into the request body. Nothing in these methods checks for a login. Their comments say "a logged-in user is required", which sounds like an enforced precondition. What actually happens when signed out is probably that getUser() still returns an object with a null token, and the request goes out and the server refuses it. I want to confirm in AccountManager that getUser() is not null when signed out before I commit to that wording.

I am only rewording the comments, because these call sites do not show the intent to add a client-side check or change behavior. In activateVipCode I keep the note about t being the build time. These edits are comment-only, so no test is needed here. Other places with the same wording should get the same update.